In the nested recycler view, the first move of a new gesture is measured against wherever the previous gesture ended rather than where the finger went down. The direction check can then misjudge and hand the gesture to the parent or keep it wrongly. The first move should be measured from the touch-down point.

The touch handling reads rawX and rawY on every event. On ACTION_DOWN it only calls parent.requestDisallowInterceptTouchEvent(true). On ACTION_MOVE it computes deltaX and deltaY against lastX and lastY, decides from them whether to hand the gesture back to the parent, and then stores the current position. Nothing resets lastX and lastY when a new gesture starts. The first move therefore subtracts the last position of the previous gesture, or the initial value for the very first touch. That delta can be large and point the wrong way, so the horizontal-versus-vertical decision and calls like disallowInterceptIfCanScrollRight act on nonsense.

The fix is to record lastX and lastY on ACTION_DOWN as well as on MOVE. Later moves keep their current step-by-step behaviour, and the comment should say the first delta comes from the down point. I don't want to switch every delta to being relative to the down point, because that would change how the per-move decisions behave. A test should send a down event far from where a previous gesture ended, then a small move. The first delta, and so the intercept decision, should come from that small move only.